In the admin certificate list, searching before a customer's profile photo finishes loading can show the wrong face. The row that showed a customer with a photo gets reused for a customer without one. When the old download lands, it replaces the new customer's letter circle with the other person's picture. A row without a photo should keep its letter circle no matter what loads arrive late.

In FeedbackListAdapter.onBindViewHolder, the photo-less branch sets bg_circle and a colour filter on imgProfile and makes iconText visible. It never cancels a Glide request that an earlier bind may have started on that same ImageView. So a recycled holder still has a pending load attached, and when it finishes it overwrites the circle. The fix is to call Glide.clear(holder.imgProfile) before setting the circle. That detaches the target, so the late result is dropped. I'm also replacing the `holder instanceof MyViewHolder` check, which is probably always true since the holder is typed MyViewHolder, with getItemViewType(position) == VIEW_ITEM. I'm doing the same in CustPointListAdapter and RedeemPointLogAdapter. Whether a row takes the item path or the else path should depend on the view type, not the class.

The test in AdminTest opens the certificate list and waits for the adapter. It checks that MEENA JOSHI is first, then searches "rahul" so the first row shows "R" with the letter circle. It records that drawable and sleeps and passes the main looper several times so any stray load can land. It then asserts the same drawable is still there. Clearing the query should bring MEENA JOSHI back and still let her photo load.